Requests built by the HTTP helper class break whenever a parameter value contains characters such as spaces, ampersands, equals signs, non-ASCII text (for example Chinese) or other reserved URL characters. The values are pasted into the query string verbatim, so the server receives truncated or misparsed parameters, or the request cannot be created at all. Parameter values should reach the server intact regardless of their content, for GET and POST requests alike.

Each request method walks the parameter map and appends "&", the key, "=" and the raw value onto strbparams, then concatenates murl with that string. No value is escaped, so a space, "&", "=", "#" or Chinese text either fails URI parsing inside the HttpGet or HttpPost constructor or splits into extra parameters on the server. I will run each value through Android's Uri.encode before appending it, which percent-encodes everything outside the unreserved set and encodes as UTF-8. I am leaving keys as they are, since they probably come from fixed constants in the callers, though that still needs a look.

In two of the three methods, the first GET builder and the POST builder, the HttpGet or HttpPost and its log line sit inside the loop, so a request object is thrown away on every iteration and only the last survives. That works, but it is wasteful, and with raw values an early partial string could throw before the loop ever finishes. I am moving both out of the loop so the request is built once from the complete string, as the middle method already does. The else branches that build from murl alone remain as they are.

A test should pass values that contain a space, "&", "=", a plus sign and Chinese characters, and check that the resulting request URI holds the percent-encoded forms, with exactly one "&key=" segment per map entry. It should also check that an empty map still produces the bare murl. Callers that currently encode values themselves would now be encoded twice, so I need to look for those before changing anything.